The payment view-model factory holds each of its dependencies in a holder type, `zk.a_2`, whose name says nothing about what it is. Sibling factories for content cards, payment cards and promocode purchase options use the same holder. That makes the factory hard to read and hard to wire from ordinary dependency-injection code. Tests and callers also need to build their own holders of this project-specific type.

The factory should accept and store the standard `javax.inject.Provider<T>` for every dependency, matching the other factories. Construction should stay lazy, and the argument order should not change.

Right now PaymentViewModelProvider keeps the PaymentModule plus nineteen holders, one per dependency. They run from the FilmPaymentMethodsFragment through to the StoreAvailabilityChecker. Each holder is declared as `zk.a_2<T>`, both as a public final field and as a constructor parameter. The constructor comment says the constructor only stores the holders, and none is read until get() runs. The `zk.a_2` name is unclear and tells a reader nothing. The same type shows up across the other generated factories, so the problem is not limited to this class.

The wanted outcome is that every holder is a `javax.inject.Provider<T>`, the standard injection interface. The other factories are moving the same way. ContentCardPresenterFactory is switching its import from `zk.a_2` to `javax.inject.Provider`. PaymentCardsViewModelFactory and InputFilmPromocodeForPurchaseOptionsFactory now spell out `javax.inject.Provider` inline. I'll follow the fully qualified inline style here, since this file already names `zk.a_2` fully qualified rather than importing it. That keeps the change to type names only and touches no imports.

I could keep `zk.a_2` and adapt at the call sites, or wrap each Provider in an adapter. Either way the unclear type would stay in every public signature, and the factories would disagree with each other. Declaring the standard interface directly is simpler, and anything that already implements Provider can be passed straight in. The bodies of get() and the assignments in the constructor should not need edits, provided the getter name matches. `javax.inject.Provider` exposes `get()`, and get() probably already calls `.get()` on each holder. I still need to confirm that against the full method before relying on it.

The comment on the two `ItemMatcher` fields matters here. paymentMethodFilterProvider and bundlePaymentMethodFilterProvider share a type, and only their position tells them apart, both in the constructor and in the FilmPaymentMethodsViewModel call. Changing the wrapper type does nothing to help with that. I have to keep the parameter order exactly as it is, so that a mechanical replace does not quietly reorder anything. The laziness promised in the constructor comment also has to survive. Nothing new should call get() during construction.

Whatever builds this factory has to change along with it. That is probably the component or module code that currently passes `zk.a_2` instances. Those callers must now hand over `javax.inject.Provider` instances, or objects that implement both interfaces. I need to check every construction site and every reader of the public fields. I should also see whether `zk.a_2` can be retired once all the factories have moved, or whether something else still depends on it. I shouldn't delete it until that is settled.

A test should build the factory from simple Provider implementations that count their calls. It should assert that construction triggers no get() on any of them, and that one get() on the factory produces a view model. It should also pass distinguishable ItemMatcher instances for the regular and bundle filters, and check that each ends up in the right view-model slot. That pins down the positional mapping the comment warns about, so a future swap would fail the test instead of compiling silently.